The store can't back the per-period track handling we need. The player's ExoPlayer timeline isn't kept anywhere observable. A source's state has no record of which periods it has seen, or which audio tracks and qualities belong to each period. Track and quality updates also have no way through the store to a source's state. So the track logic can't tell whether its source is active, can't look up the timeline, and can't publish per-period results. I want the store to hold the timeline, track periods per source, and apply track updates to the right source.

Today `PlaybackStateHolder` keeps the active source id, source ids, playback status, current time, source type, transition, video quality and a private playing flag, all as `StateValue`s listed in `all()`. `SourceState` holds flat lists under `audioQualities` and `videoQualities`, plus tracks and selections. `DefaultStore`'s dispatch is one `when` over `PlaybackStateAction` and `SourceStateAction`. Nothing stores the ExoPlayer `Timeline`, even though `LocalPlayer.updateSources` already receives it. `SourceState` has no concept of a period, so per-period track translation has nowhere to write.

The new track side reads through a `TrackStore`. It needs `store.playbackState.timeline`, a `periods` value on the source state, and a way to dispatch `TrackAction`s. I'll add a nullable `timeline` `StateValue` that starts at null, and a `PlaybackStateAction.SetTimeline` that sets it. `LocalPlayer.updateSources` will dispatch that action before walking the windows. The timeline also has to go into `all()`, between `videoQuality` and `playingState`. I assume reset goes through that list, so a reset should clear the timeline back to null along with the rest. That is worth confirming in a test.

For track actions I don't want to add ten branches to `DefaultStore`. One branch, `is TrackAction -> state(action.sourceId).reduce(action)`, hands the work to a `SourceState.reduce` extension. It sits next to the action definitions, so the track logic stays in one place and the central `when` stays readable. `TrackAction` is its own sealed class, separate from the other two action hierarchies, so the new branch can't catch anything meant for the existing ones. One thing I still need to check is what `state(...)` does for a source id it hasn't seen before. A track action could arrive for a source whose state isn't set up yet.

On `SourceState` I'll add `periods`, a map from `CombinedPeriodId` to `Unit` that works as an observable set, and `periodAudioTracks`, mapping each period to its audio tracks and their qualities. The reducer also writes the flat quality lists, and it uses the names `audioQualityState` and `videoQualityState`. So I'll rename `audioQualities` and `videoQualities` to match and update `availableAudioQualities` and `availableVideoQualities` to read the new fields. Other code that still reads the old property names will break at compile time, which makes those callers easy to find, but they still need a look. I'll also add a `flow()` accessor to `StateValue`, next to `asFlow`, `stateFlow` and `asStateFlow`, because some consumers call it by that name. It returns the same underlying flow.

There are two edge cases. First, the reducer keeps adding period ids and never removes them, so a long live stream will grow this map. That's acceptable for now, but I should keep it in mind. Second, an audio-track update replaces the flat `audioTracks` and `audioQualityState` with the latest period's values, while the per-period map keeps every period. Readers of the flat values therefore see the most recent period, not a union across periods.

Tests should cover these. Dispatching `SetTimeline` updates `playbackState.timeline`, and resetting brings it back to null. A `PeriodAudioTracks` action for a source records the period and its track map, and sets `audioTracks` to the map's keys and `audioQualityState` to the distinct flattened qualities. `PeriodVideoQualities` records its period and sets `videoQualityState`. `availableAudioQualities` and `availableVideoQualities` return what was dispatched. Finally, a track action for one source leaves another source's state untouched.